The test suite keeps its own private copies of the same small helpers. SetupTest, OptionsTest and PromoTest each define a check for whether the purchase offer popup is on screen, and the latter two also each have their own way of opening the options screen. These copies can drift apart. The tests should use one shared version of each, held in the test harness, and keep asserting exactly what they assert today.

SetupTest has a private offerShown that looks for the first OfferPopup under the stage root. OptionsTest has an identical copy, plus an options helper that goes to the menu and clicks "3. Options". PromoTest builds its own options path: freshInstall, start, click "OK", click "3. Options", then one frame. I'm moving offerShown into Harness next to first, since first already does the actor lookup, and options next to menu. OfferPopup gets imported there. SetupTest then drops its now-unused OfferPopup import, and its closeOffer and French-language checks call Harness.offerShown. PromoTest's version differs from Harness.menu plus a click. I should probably check that menu already covers the fresh install and the "OK" step, and whether losing the trailing frame matters.

While I'm in Harness, I'm also replacing Phone.waitFor, which sleeps on the test thread, with Harness.waitUntil in the promo tests. I need to confirm waitUntil exists or add it. No behaviour changes. The existing assertions are the check: the offer is shown before BACK and hidden after it, and it is not shown after choosing "fr".